The Robolectric test classes each carry their own copy of the same scaffolding. MedicalHistoryTest and RecordsTest both define a near-identical fake MediaStore content provider that serves one picture to the app's pickers, differing only in file path, _ID and MIME type. MedicalHistoryTest, RecordsTest, MemberTest and AccountTest each redefine small helpers for reading a TextView's text, and some also redefine opening a screen or clicking and waiting for a toast. Please fold this duplication into shared test support so that each test keeps only what is specific to it. Test behaviour must not change.

In MedicalHistoryTest there is a nested `Gallery` ContentProvider. Its `query` builds a one-row MatrixCursor. For each requested column it puts the picture's path in `MediaStore.Images.Media.DATA`, the value 7 in `_ID`, and 0 everywhere else. `getType` returns "image/png", and insert, delete and update do nothing. RecordsTest has a nested `Media` class that does the same job with 1L for the id and "image/jpeg" for the type. The two providers differ only in those three values. MedicalHistoryTest also declares a package-private static `text(Activity, int)`, and the other test classes have their own copies.

The duplication exists because MedicalHistoryTest and RecordsTest each grew their own fake picker gallery, and every test class grew its own small helpers. I'll move the provider into one public class, `com.valmetec.PickedPhoto`, with public static `path`, `id` and `type` fields. Each test sets those fields before it registers the provider. The query loop and `getType` stay as they are, except that they now read the fields. Making the provider configurable is better than keeping two nearly identical classes. I also don't want a single provider with hard-coded values, because MedicalHistoryTest relies on a PNG with id 7 and RecordsTest on a JPEG with id 1. Those values are the same ones each test has today, and I'd rather not risk a picker assertion that depends on them.

In MedicalHistoryTest's `freshPicker`, the temp file becomes a local variable. I write the bitmap to it, then set `PickedPhoto.path`, `id = 7` and `type = "image/png"`, and then call `Robolectric.buildContentProvider(PickedPhoto.class).create(media)` with the same MediaStore authority as before. The now-unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri all go. RecordsTest gets the same treatment: it sets path, id 1 and "image/jpeg", keeps its own `setupContentProvider(..., "media")` call, and drops the imports it no longer uses.

The `text` helpers move into AppTestCase as protected statics, with an overload for `View` as well. The `open(Class, Intent)` helper and the toast-waiting `click` also move there, along with a `started` helper and a `row` helper. Then I delete the local copies in MedicalHistoryTest, RecordsTest, MemberTest and AccountTest.

I need to check for shadowing. MedicalHistoryTest's `text` is package-private while the base version is protected. Removing the local copy avoids an access conflict, but any other class in the same package that called `MedicalHistoryTest.text` would break, so that needs a look. AccountTest keeps an `open(Class)` overload and has a `next` helper of its own. Those stay or get handled separately, and I'll make sure no signature clashes with the inherited versions. A bigger concern is the shared mutable static fields. They're safe only if every test sets all three fields before its provider is queried. Both setups do set all three, so stale values from another test class can't leak in. Another boxing detail: in the old RecordsTest provider the id in the ternary was a long literal. The new field is a `long` for both tests, and MatrixCursor accepts either type, so this should be fine.

Nothing here changes production code. What confirms the refactor is that the existing picker tests in MedicalHistoryTest and RecordsTest still pass with the same picked file, id and MIME type. Every class that lost a local helper should compile and behave the same against the inherited version.